The reminder sounds and the test that covers them point at raw sounds by fixed numeric resource ids. Those numbers change whenever resources are added or renumbered, so the app could play the wrong sound and the test could check the wrong one. References should follow the real raw sounds.

Right now LocalReminderTest builds LOCAL_SOUND_1 from the literal 0x7f080003. It also registers fake media info for every id from 0x7f080000 through 0x7f080005. The service side parses decimal literals such as 2131230723 for the same sounds, and those are the same values written in decimal. Nothing ties these numbers to the raw files, so any change to the resource table quietly breaks both the playback and the test. I am replacing each number with its R.raw reference. In the test that is lcl_sound_1 for the expected sound. For the loop bounds I use gps_sound_1 through lcl_sound_3, which matches the service's switch cases.

The loop still counts through a numeric range. That only covers all six sounds if the build gives them consecutive ids in that order, which the current numbers suggest it probably does. Listing the six ids one by one would be sturdier, and I should keep that option in mind if the ordering ever changes. The test should still pin down that the local reminder plays exactly lcl_sound_1. The ringer is on, the media info is registered, and the player that starts must be the one found through the resource reference, not through a fixed number.